The Robolectric tests have no common way to put a stored workout plan into the database before they run. The view models, the calendar screen and the start-workout screen all read plans, day logs and exercises through the repository's Rx calls, so tests for them have no realistic data to work against. I want tests to be able to seed a plan the same way StartProgramActivity does and then drive those screens and view models against it. That gives these parts real coverage instead of none.

The shared test helpers file currently launches activities, lists and taps ListView rows, and waits on the main looper with waitUntil. The repository exposes everything as RxJava Completable and Single, and in these tests those complete on the main looper. So a test cannot just block on them. It has to subscribe and then pump the looper until the result lands. Without a helper, each new test would repeat that subscribe-and-wait dance and would probably get the ordering wrong.

I'll add await extensions for Completable and Single that subscribe, rethrow any error, and reuse waitUntil for the polling. The Single version waits for a non-null result. That is fine because the type is bounded to Any. I prefer this to blockingGet, which would likely deadlock if emission needs the main looper that the test thread is holding.

On top of that goes storePlan, which follows StartProgramActivity's order: insert the plan, insert its day logs, read the logs back by start date, then insert the exercises for those logs. It returns the plan and the logs, so tests can compare against what was actually stored. The read back is needed because the exercises depend on the persisted logs. Tests should reset the database first with AppDatabase.destroyDataBase. The new view-model, calendar and start-workout tests should pin down that the loaded LiveData equals the stored plan and logs, and that deletes happen in the expected order.